FavoritesModel no longer matches the metadata repository contract it implements. The stored favorite identifiers should be exposed as a Kotlin property rather than a getter function, so the class compiles against the updated contract. Subscribers must keep receiving the current list after loading and after each save.

Today FavoritesModel overrides getStoredIdentifiers(), which returns the BehaviorSubject held in `subject`. The class uses that same getter internally: the init block pushes the loaded favorites into it, and saveFavorites() pushes a toList() copy before writing the set to preferenceService.bookmarks. The contract it implements, probably MetadataRepository given how NowPlayingViewModel receives `bookmarkModel`, is meant to expose the stream as a `storedIdentifiers` property. That matches the wider cleanup toward idiomatic Kotlin, so the override has to become a property.

I use a custom getter that returns `subject` instead of initializing a backing field. A stored field would capture `subject` at its declaration point and bring back the ordering trap that the init comment warns about. The getter keeps `subject` as the only source. The init block still has to stay below the subject declaration. Both internal call sites switch to the property. I still need to check other implementations and callers of the old getter.

A test should check three things. After construction, the property emits the stored bookmarks. After each change, it emits an updated copy. The preferences are written after that emission.